The player service and the screens around it refer to the Cast remote-display service through short names like `g`, `g.b()`, `g.c()`, `g.b_2` and callback methods called `a` and `b`. Nobody can tell from reading them what they do. Two callback methods share the name `a` and differ only by parameter type. The media-router code in the video screen and the application class has the same problem. I want every cast and media-router reference written with the SDK's documented class and method names. Casting must behave exactly as it does today, so the code can be read, reviewed and maintained.

Today the service decides almost everything about casting by calling `g.b()` and checking it against null. `setVideoEnabled` and `setVideoRendererDisabled` only disable renderer 0 when `g.b()` is null. The `action_stop_casting` receiver and `onDestroy` call `g.c()` when it is non-null. The release path only clears `listener` and `uri` and calls `stopSelf()` when `destroy` is set and `g.b()` is null. `isCasting()` requires both a `castDevice` and a non-null `g.b()`. Starting a session goes through `g.a(...)`, which takes options built by `new g.b_2.a_2().a(pIntent).a()` and an anonymous `g.a_2` with methods `a(g)`, `b(g)` and `a(Status)`.

None of these names say anything. The only hints are the surrounding usage and the log strings. The null checks treat `g.b()` as "the running session instance, if any", and `g.c()` ends it. The callbacks log "onServiceCreated", "onServiceStarted" and "onServiceError". From that I map the calls as follows:
- `g` is `CastRemoteDisplayLocalService`.
- `g.b()` is `getInstance()`, `g.c()` is `stopService()`, and `g.a(...)` is `startService(...)`.
- The options become `NotificationSettings.Builder().setNotificationPendingIntent(pIntent).build()`.
- The callbacks become `Callbacks` with `onServiceCreated`, `onRemoteDisplaySessionStarted` and `onRemoteDisplaySessionError`.

The two overloads both named `a` are the riskiest spot. Only the parameter type, `g` versus `Status`, tells the created callback from the error callback, so I map them by type, not by position.

I could keep the short names and add comments, or hide the static calls behind a small helper of my own. Comments go stale and leave the overloaded `a` trap in place. A helper would just be another layer to read over an SDK class that already has clear names. Calling the documented API directly is the smallest change that makes each call site explain itself. I am keeping the log strings as they are, including "onServiceStarted" inside the session-started callback, so nothing observable moves.

This must be a pure rename. Every null check keeps its polarity. `stopService()` stays guarded by a non-null instance in both places. The `destroy` branch still skips `stopSelf()` while a session is alive. The start call keeps the same arguments: `PresentationService.class`, "YOUR_CAST_APP_ID", `castDevice`, the options and the callbacks. If I flip one `==` to `!=` by accident, video would be disabled during a cast or the service would stop under an active session.

The same unclear names appear elsewhere:
- `VideoActivity` checks the session in the bind path and in `onStop`. It also uses the router through `android.support.v7.e.g` calls: `a(this)`, `a(routeSelector, 1)`, `a(routeSelector, routeCallback, 4)` and `a(routeCallback)`. These become `MediaRouter.getInstance`, `isRouteAvailable` with `AVAILABILITY_FLAG_IGNORE_DEFAULT_ROUTE`, `addCallback` with `CALLBACK_FLAG_REQUEST_DISCOVERY`, and `removeCallback`.
- `MyApplication.getRouteSelector` builds an `f` through `f.a_2`. It becomes a `MediaRouteSelector.Builder` with `CastMediaControlIntent.categoryForCast`.
- `Floating2Service` has one session check.

The `com.google.android.gms.cast.framework.d_2 castListener` field in `VideoActivity` is also unclear. I probably leave it for now and give it a separate look.

`CastTest` already covers the whole flow. It adds a route and checks that the route button is visible. It builds `PresentationService` and asserts it is the same object as the session instance and that `isCasting()` is true. After disconnecting it asserts the instance is null, `isCasting()` is false and playback continues on the phone. Its teardown must call `stopService()` and its route setup must use `categoryForCast`. With the names updated, the test should pass unchanged in meaning, and that pins down that the rename changed no behaviour.